The in-game menu's task list cannot yet show what a task asks for, what it rewards, or let the player claim that reward. Each task should carry its description and its reward list. Claiming a finished task should add each reward (coins, missiles, boosts or shields) to the saved totals exactly once, mark the task as done, and show a short success message.

Today this class only keeps the last sound id played plus a task's state and target. CarMenuScreen needs two more things from each entry. One is text to display. The other is a list of TaskGift rewards, so I am adding a `description` string and a `gifts` list. The claim action needs the entry, an Android Context for the Toast, and SaveData. The menu probably refers to tasks by their position in GameState.effectPlayers, so a static claim by index keeps the call site simple. Each TaskGift id maps to a saved key through a small table, in order: money, miss_num, boost_num, fanghu_num. The gift's amount is added to the key's current value, with 0 as the default.

Claiming twice must not pay twice. An entry already in state 2 returns at once, and a successful claim sets state 2 after paying out. Some cases still need a look:
- A gift id outside 0–3 has no key in the table.
- The Toast has to be called on the UI thread.

A test should check three things:
- Each gift's count lands on the right key.
- A second claim leaves every total unchanged.
- The state ends at 2.